The controller for TSAM perso update records casts elements back to TbTsamPersoUptInfo each time it walks a result list to build an XML response. That is redundant when the list already says what it holds, and it hides type mistakes until runtime. It also clutters the code and adds compiler noise. The request is to clean up these loops in TbTsamPersoUptCtr so they rely on the list's declared element type. The behaviour must not change: the same records come out, in the same order, with the same XML, and the return code element is still written first.

In several query handlers of TbTsamPersoUptCtr the code builds an XML document the same way. It adds an element holding the return code as text. Then it loops over vt by index, casts each vt.get(i) to TbTsamPersoUptInfo and appends that object's toXML().getRootElement() to rootl. Finally it sets rootl as the root of result. The cast is probably left over from when vt was a raw Vector or List. Now that the collections carry a TbTsamPersoUptInfo type argument, the cast does nothing except hide what the compiler can already check.

The fix is to drop the explicit cast in each loop and let the generic return type of get supply TbTsamPersoUptInfo. I could turn these into enhanced for loops, but keeping the indexed form makes the change smaller and leaves iteration order and the rest of each handler untouched. I also keep the local names qinfo and info as they are. For this to compile, each vt has to be declared with the TbTsamPersoUptInfo element type. That probably means the declarations in these methods and the return types of whatever DAO or service methods fill vt also need updating. I still need to check that in the other files touched. Any caller that still hands back a raw list would otherwise produce an unchecked warning or a compile error.

Edge cases are few. An empty vt still yields only the return-code element. A null element would have failed on toXML() before and still does, so behaviour there is unchanged. If some path had been putting a different type into vt, the old code failed at runtime with a ClassCastException. With proper generics that mistake surfaces at compile time instead, which is part of the point.

A test should call one or two of these handlers against a stubbed data source that returns a known list of TbTsamPersoUptInfo objects. It should check that the result document contains the return-code text followed by one child per record, in list order, matching each record's toXML output. That pins down that output is identical to before the cleanup.